The CSV export view model no longer fits the shared contracts it builds against. The error logger has moved to a different package. The interface it implements now expects differently named members for observing loading state, cleanup and triggering the export. The toast and scheduler helpers it calls have changed too. The module should compile again against these APIs, and export behaviour should stay exactly as it is today.

Today CsvExportViewModel imports ErrorLogger from ai.sync.calls.Logging. It exposes its PublishSubject directly as the loadingState property. It overrides onCleared to clear its disposables and exportCsv to run the export. When the device is offline it uses showToast, and it schedules the Single with subscribeOnDefault. The surrounding code has moved on. The logger now lives under ai.sync.calls.HttpTelemetry, and the interface probably declares observeState, close and navigate instead of the old names. I will rename the overrides to match, import from the new package and switch to showToastResource and subscribeOnDefaultSingle. I will not add adapters that keep the old names alive, because that only preserves a contract nobody implements. observeState will return Observable<Boolean> backed by the same subject, so callers can no longer push values into it. That needs the rxjava3 Observable import.

The behaviour should not change. The connectivity check still runs before anything subscribes, so no loading event is emitted while offline. Loading is still set back to false on finish, error and success. close still only clears the CompositeDisposable. Callers of the old names, such as the fragment that subscribed to loadingState or called exportCsv, probably need updating, and I still need to check them. A test should confirm that navigate emits no loading state when offline and that a successful export emits true and then false.